The room-saving code in EditRoomActivity copies the selected room type into a single-use local variable before building the updated VSTRoom. This adds clutter with no purpose. It should pass the value directly, keeping behaviour identical, as part of a wider cleanup of redundant temporaries.

When the edit form is valid, the save path copies roomTypeId into a local int named type. It uses that local only once, as the type argument to the VSTRoom constructor, next to roomName and the existing room's id, alert mode, alert on/off and image. The local adds nothing. It is the same int read at the same moment, so passing roomTypeId straight to the constructor is an exact equivalent. The existing comment about rebuilding the room still fits.

This matches the same tidy-up elsewhere: the room id in QuickControl's spinner listener, the truncated product id in the barcode scanner, and the opacity value in RgbControlContext. Nothing else needs to change here. The try block and its error swallowing stay as they are. Because behaviour should not change, a check only needs to confirm that saving an edited room still stores the chosen type and keeps the original id, alert settings and image.